On the More page, tapping the About row or the Feedback row does nothing, so users cannot reach either screen from the app. The feedback screen is broken too: pressing its submit button sends nothing. Users should be able to open About and Feedback from the More page and send feedback that actually reaches the server. Empty feedback should be refused with the prompt "请填写反馈内容" and the screen should stay open. After a successful send, the app should show the server's thank-you message and close the screen.

MoreActivity sets click listeners for the education-regulation row, the version-update row and the contact row, but none for ll_more_about or ll_more_feedback, so those rows do nothing. In PelneroFeedbackActivity the submit_feedback case only breaks out of the switch. The existing test gets around the missing navigation by launching PelneroAboutActivity directly with Robolectric.setupActivity, so it never checks that the More page can reach it.

I'll register both rows in MoreActivity's existing onClick switch and start each activity with a plain Intent, the same way the other rows work. For submission I'll follow the app's usual network pattern: show the loading indicator, put the content into a params map, and call ApiClient.getInstance().requestWithParams against "service/feedback". The result comes back as a DataObject<String>. The success listener dismisses loading and, only when isOk() is true, shows response.getMsg() in a toast and finishes the activity. The error listener dismisses loading and logs the error. The empty-input prompt probably comes from the server's reply or from ApiClient's handling of a non-ok response, because the success listener shows nothing in that case. I still need to check which path raises it, so the activity stays open and the toast appears. The sender's device identity is probably added by ApiClient as well, not by the feedback screen.

I'll rewrite the About test as one end-to-end flow. It opens the main screen, goes to More, taps into About, and checks that the version reads "1.0". Then it taps into Feedback and submits empty input, expecting the "请填写反馈内容" toast and the activity not finishing. It then submits real text, waits for the activity to finish, checks that the toast is "感谢您的反馈", and inspects the stub server's recorded feedback for the exact content and sender, locking on StubServer.class while reading.